Several report DAO methods have names that say the opposite of what they do. One called "insert" only counts rows. One called "count" returns a timestamp. One called "delete" marks reports as sent. One called "page" streams the latest single report. Anyone reading the repository layer gets misled about what each call touches and returns. This invites bugs, such as treating a count as a write or expecting rows to vanish after sending. The wanted outcome is that every DAO method, and every call site across the repositories and tests, carries a name that matches what its query actually does. Runtime behaviour must not change.

Today the repository delegates to DAO methods whose names contradict their SQL. `insertReport` inserts nothing: it counts unsent rows whose reportKey contains "completed". `insertReportWithTimestamp` counts rows strictly older than a bound whose reportKey matches exactly, with no isSent check. `countAfter` returns the newest qualifying timestamp, not a count, and the comment says it yields null when no sent training row matches. `countByKeyAfterTimestamp` yields the newest "completed" row strictly after a timestamp. `findPage` streams the latest row by key. `deleteByIds` marks rows as sent. The DAO comments already admit most of this, so the code and its names disagree in plain sight.

I could leave the names and rely on those comments, but the call sites in ReportRepository2 and TrainingRepositoryImpl read without them. `countSince` wrapping `countAfter`, or `deleteReportsByIds` wrapping `deleteByIds`, looks correct at a glance and is wrong about what comes back. I could also change the queries to fit the names, but callers depend on the current results, and that would alter behaviour. So I rename each method after what it does: `countUnsentCompleted`, `countByKeyBefore`, `latestTrainingTimestampAfter`, `observeLatestCompletedAfter`, `observeLatestByKeyAfter`, `markSent`, `findLatestAfter`, and `countCompletedCards` in place of `countByNames`. The SQL stays untouched, and so do the repository-level names such as `countSince` and `deleteReportsByIds`, along with the `distinctUntilChanged` in `countSince`.

`findLatestCompleted` goes to `findLatestAfter`. The query I take to be its implementation, the one that probably backs `getLatestReport`, uses an inclusive lower bound and an exact key match, so "after" with that caveat fits better than "completed". I should confirm that pairing before settling the name. I also rewrite the interface docs. The positional key order for `countUnsentCompleted` is card, training, post, task, lesson, stage, trajectory, not the package/task/trajectory ordering the old doc claimed. All these parameters are plain strings, so that doc is the only guard against transposition. The positional arguments ReportRepository2 passes into these methods, starting with `countReports`, deserve a separate look against that order. The null timestamp described for `latestTrainingTimestampAfter` also needs checking, since it flows into an RxJava stream.

Beyond this repository, the rename has to reach the DAO interface and its implementation, including the cross-references in implementation comments. It also has to reach the `ReportRepository` doc that names `findLatestAfter`, the `countCompletedCards` call in TrainingRepositoryImpl, and SkillcupDatabaseTest. Any other caller of the old names will fail to compile, which is the point. The build must be clean before I trust it.

The database test should pin down the semantics the new name `markSent` asserts. After marking, the row is not deleted: `getAll` still returns it, while it leaves the unsent list. Ideally, tests also fix the strict versus inclusive bounds of `countByKeyBefore`, `observeLatestCompletedAfter` and `findLatestAfter`, since their names now encode those directions.